In the node and port discovery code, the local variable that holds the integer type value read from the PDU is named `typeOID`, but it is a plain integer code used as a map key, not an OID. Rename it so the name reflects what it holds and readers aren't misled.

Both the node discovery code and `discoverPort` read an `AtiAsnInteger` from the PDU, take its `value()`, and use that integer, converted to a string, as the key into `nodeTypes` or `portTypes`. The variable holding it is called `typeOID`, which suggests an object identifier. It is really a small integer type code. That misleads anyone reading the lookups or the fallback to the default type string when a node type is not found. I'm renaming it to `typeCode` in both methods.

This is purely a rename of a method-local variable. Nothing outside each method can refer to it, so no other code needs to change. The map lookups, the `strings[...]` keys used to fetch the PDU values, and the null fallback stay exactly as they are. A test adds little here. At most, an existing discovery test with known node and port type codes should give the same type strings as before.